Two explanatory comments in ResultDispatchRunnable's result-dispatch logic run past the project's line-length limit. That breaks the style rule and is awkward to read in narrow editors and reviews. They should be rewrapped to fit, with the same wording and no change in behavior.

The runnable looks up the key for a requestCode in rcToKey and then fetches its callback. If the callback or its inner callback is null, it removes the key from pendingResults and stores the result in parsedPendingResults. Otherwise it casts the callback and calls onActivityResult only when launchedKeys.remove(key) succeeds, so each launch is delivered at most once. The code is fine. The problem is that the two comments describing these branches are each a single overlong line followed by a short tail. I will move the line break earlier so both lines fit the width, and keep every word as it is so the meaning cannot drift.

I am not rewording or condensing the comments, because they accurately describe the null-callback path and the at-most-once guarantee. The same rewrap is going into comments in other classes, such as the settling runnable and the messaging adapter, so this stays consistent with them. No test changes behavior. The only check worth running is the style or lint check, which should flag no long comment lines here.